In the database backup routine of the profile adapter, the source database and the backup copy are held in variables named only "f" and "file". Readers cannot tell which is which without tracing the code. Rename them so the copy direction is obvious, with behavior unchanged.

copyDatabase resolves the database path through getDatabasePath and wraps it in a File called f. It logs the path and whether f exists. It then builds a File called file in the app's files directory, named after the database with a ".bak" suffix, and calls copy(f, file) only when f exists. The logic is fine, but the names f and file say nothing about roles. At the copy call, it takes a second look to confirm that the database is the source and the backup is the target.

I'll rename f to databaseFile and file to backupFile everywhere in the method: the exists log, the existence check and the copy call. Both are locals, so nothing outside the method is affected. The log text, the backup filename format, the exists guard and the exception handling all stay as they are. No test should change its outcome. An existing test, if there is one, should still confirm that the ".bak" file appears in the files directory only when the database exists.